The boolean inline editor's node-building and text code is cluttered with casts that add nothing. Literal zeros are cast to short before being passed as change-bit values, a hex mask is cast to short before being complemented, objects that are already nodes are cast to Node before being added to the group content, and a boxed Boolean is cast to Object before being handed to the converter. This noise makes an already dense method harder to read and review. The cleanup must change nothing at runtime. Flag values, group contents and their order, and the converter's output must stay exactly as they are.

Right now the editor builds a white background rectangle and a check box, adds both to a group's content, and initialises each object's variables in a loop. In each loop it calls varChangeBits$ with the index, (short)0 and 8. Elsewhere in the same method, varChangeBits$ is called with -1 as the middle argument, and that compiles. So the parameter is probably an int, and the (short) cast on zero is just widened back. The group flag update masks with ~(short)0x38. The short is promoted to int before the complement, so it yields the same value as ~0x38, and the outer (short) cast on the whole expression still narrows the result. The casts to Node on the rectangle and the check box, and the cast to Object on Boolean.valueOf(value), also look redundant, because those expressions already have suitable types.

I want to remove the casts, not rename variables or restructure the loops. The goal is readability with a result that is provably unchanged. Restructuring this builder code would risk reordering side effects the comments point out. One example is that $BooleanEditor$checkBox has to be assigned before the group reads it. I'll keep the outer (short) on groupFlags, since the field is a short and assigning an int expression to it needs the narrowing.

The cast removals aren't all equally safe. For the varChangeBits$ calls, dropping (short) only compiles if the parameter accepts an int, which the existing -1 calls suggest. The compiler will confirm it either way, because an int literal can't be passed to a short parameter without a cast. The (Node) casts are less obvious. If $content$group's add has overloads, for example one taking a Node and one taking a sequence or Object, removing the cast could change which overload is picked. I still need to check the declared type of $content$group and confirm that $obj$group$temp$0 and the check box field are statically typed as Node subtypes. The same applies to getConverter().toString. If the converter declares more than one toString, for instance a generic one next to Object's, passing a Boolean directly must still bind to the same method. Otherwise the text could change.

Nothing outside this class should need to change. The casts don't affect any signature the class exposes, and the GETMAP$ helpers and the other methods stay as they are.

A test should pin down that behaviour is identical. After startEdit, the group's content should hold the rectangle followed by the check box, and the rectangle's fill should be white. The group flags should have bits 0x38 cleared and 8 set, exactly as before. The text-producing method should return the converter's string for the checked and unchecked states, and an empty string rather than null when there is no converter. It should also treat a missing check box as false.